The dialog code still casts elements taken from project data collections, such as the screen list `obrazovky`, back to their element type, even though those collections already return that type. The casts clutter the code and hide real type mismatches. Remove them, keeping behaviour the same.

In this dialog, two places look up a screen by name with `obrazovkyIndex` and then fetch it with `project.getData().obrazovky.get(i)`, casting the result to `ProjectData.obrazovka`. The first place copies that screen into the local `screen`, and the second copies `screen` back into it. The cast probably dates from when the list was raw. If `obrazovky` is now declared with `ProjectData.obrazovka` as its element type, the cast is redundant, and removing it changes no behaviour. I still need to check that declaration, because if the list is raw the code will not compile without the cast.

The same cleanup applies to the other dialogs' casts on `getSpojeNonHide`, `devices`, `findTopComponent`, `getDocument` and `getRootElement`, so I make the change consistently rather than suppressing warnings. The `i >= 0` and `o != null` guards stay as they are. No new test is needed: a successful compile with no unchecked-cast warnings, plus an edit-and-save of a screen that round-trips correctly, is enough.